The shop screen preview no longer matches the shop UI model. The store preview still builds ShopState, ShopBlock.CompanyBlock, ShopBlock.ListItem and ShopBlock.FooterBlock using the old parameter names, and it passes the callback to the shop content under its old name. The other code that builds these models now uses names such as prosalePackage and isMultiAccountEnabled. The preview should build the same sample shop again, with the same company, list items and version footer, using the current names so that it compiles.

The preview lambda builds a ShopState for the shop content tagged "StorePreview/ShopContent". It passes company, listing and footer. The company block uses role and isShowImage, the list items use title, the footer uses title, and the callback is passed as onIntent. In ShopExecutor the company block is now built with prosalePackage (from getLabelByPackageType) and isMultiAccountEnabled (true when there is more than one auth setting). So the block's parameter names have changed and this preview has fallen behind. The same kind of rename also shows up in the settings and steps previews.

I rename the named arguments in place: companyBlock, listingBlocks, footerBlock, text on each ListItem, version on the footer, and onAction for the callback. The sample values stay as they are: id 123456, "Prom Mix", "Specialized", the two listing blocks with the CLIENTS, BANK_CARD, MANAGER, SETTINGS and EXIT items, and "1.0.1 --debug". The leading false and the second CompanyBlock argument (null) are positional, so they stay unchanged. I still need to check that the logo parameter remains in second position. I considered switching everything to positional arguments, but that would hide mistakes if parameters were ever reordered. Named arguments keep the preview readable.

Other previews or tests that build ShopState or ListItem probably need the same renames, and I'll search for title = and onIntent near shop usages. A screenshot or compose test of this preview should check that the company name, the package label, the five list texts and the version footer all render as before.